An opponent's incoming shot is applied to the game on whatever thread reads the network message. Meanwhile the screen walks the game's shot lists on its own thread. A shot should change the game only on the screen's thread, so the lists never shift under the screen mid-walk.

Today, onReceive in ShootMessageInvoker parses the ShootInfoDTO. It checks that a game exists, that the payload is not null, and that the sender matches the stored opponent address. If all of those pass, it calls game.onReceiveShoot directly. That call runs on the thread that delivered the message, probably a socket reader. onReceiveShoot mutates the game's lists and state while the screen may be iterating them, which risks concurrent modification or torn reads. Game is built with a Handler, and the test builds it on the main looper, so posting a Runnable to game.getHandler() puts the mutation on the screen's thread. I prefer that to locking every list and every reader. The variables the Runnable captures become final.

The guard checks stay on the receiving thread, so an ignored message never reaches the handler. I should probably check whether the other invokers that touch the game have the same problem. The test should send from a separate thread and assert that nothing changes until the main looper idles. After idling, it should see one opponent hit shot and GameFinishedState.